The Twitter sharing tests check too little. After disconnecting, the test only confirms that "Not connected" appears under "Twitter", so a leftover account name or profile picture could go unnoticed. The disabled-habit test never confirms that a session was stored at all. Both should be pinned down.

In TwitterShareTest, after the disconnect via the "share_connect_twitter" pref, the check is that screen.texts() contains "Twitter\nNot connected", followed by assertFalse(stored()). That substring would still match if the connected user's name or the picture's label came after "Not connected". I want the expected text to run straight on to the next preference, "Tweet new habits". Then any leftover name or picture label between the two would break the match. I'll add a comment saying neither the name nor the picture with its label stays. This is probably easier to keep working than matching every line on the screen.

In newHabitNotTweetedWhenDisabled, the test connects as habit_user, toggles "share_twitter_habit_enable", and then reads isHabitEnabled() from TwitterSession.restoreSession(app, "key", "secret"). If nothing was stored, that restored session could report false for the wrong reason. So I'll assert stored() first, which makes the false result mean the flag is actually off.